When the Eodum monster sniffs its way toward a destination, the burst of particles around it often never shows up for players. That is probably because the spawn call runs on the server side, where it does nothing visible. The effect should appear for nearby players in multiplayer and singleplayer alike, so the behaviour is readable.

Right now, in the loop that runs 20 times before sniffAtPos(dest), EodumEntity calls m_7106_ on its level with ParticleTypes.f_123755_. Each call uses a random x/z offset in the range -1 to 1, a random height up to 2, and a velocity of 0.05 upward. This logic probably runs on the server. If so, the plain level particle call is most likely a no-op there and nothing reaches clients, so players don't see the particles.

My plan is to check whether m_9236_() is a ServerLevel. If it is, I use its m_8767_ method, which broadcasts particles to clients. I pass a count of 0 per iteration, keep the same positions, set the x/z offsets to 0 and the y offset to 0.05, and use a speed of 1.0. That leaves the existing random offsets in place. With a count of 0, the upward drift stays a fixed velocity (the y offset times speed), so it needs a visual check. I need the ServerLevel import. If the method ever runs on a client level, it now spawns nothing, which needs a look. A test should confirm that 20 particles reach a nearby client while sniffing.